The emoji panel misbehaves in several places. Long-pressing a big emoji and dragging onto an empty cell on the last page can crash, because that cell has no emoji behind it. When a long-press gesture is cancelled, the GIF preview stays on screen and paging stays locked. With no big emoji pages, the page indicator dots show the wrong count. A click handler also keeps running code after it has already hidden the panel. All four should behave correctly.

In the touch listener for big emojis, ACTION_MOVE computes a cell index with getGifImageViewPostion and then indexes kingBigEmojis.get(pageIndex) at showGifIndex whenever the index changes. A page that isn't full still has empty grid cells, so location[2] can go past the page's list size and the get throws. I'll add a check that location[2] is less than the current page's size, next to the existing change check. That leaves showGifIndex untouched for empty cells, and a later move back onto a real cell still loads. ACTION_CANCEL currently does nothing. A cancel can happen, for example, when a parent takes the gesture. In that case gifLL stays visible, isPress stays true, and vp_face stays in no-scroll mode. I'll give it the same reset the release path probably uses: hide gifLL, clear isPress, set showGifIndex to -1, and call setNoScrollState(false).

Init_Point sizes the dot row from kingBigEmojis whenever that list is non-empty, even when hasBigEmoji is false. Without big emoji pages, the only pages are the small emoji ones, so it should call resetPoint(emojis.size()) first and keep the existing branches otherwise. I should still check that draw_Point agrees with this when pages change.

In the click handler, the branch that resets the button background, clears its listener and hides the view then falls through to the message check below it. The handler looks like a switch, so that branch probably just lacks a break, and I'll add one. Tests should cover dragging over a blank cell on a partial last page, a cancelled long-press clearing the preview and unlocking paging, and the dot count when there are no big emojis.